The About screen test sets the about, contact and terms texts on the app's static fields itself. So it passes even if the texts a region's settings reply delivers never reach About the App, Contact Us and Legal. I want the test to pick a region the way a user does and check that those three entries show that region's texts.

The failed sign-in test should also check what the user sees: the sign-in screen stays and nothing else opens.

Today `aboutContactAndLegalShowTheirTexts` writes `SETTING_ABOUT_TEXT`, `SETTING_CONTACT_TEXT` and `SETTING_TERMS_AND_CONDITIONS` on `MyGlobalApp` directly, then opens `AboutAppActivity`. It only shows that the About list renders whatever sits in those fields. It says nothing about where the values come from. To cover the real path, I open `SettingsActivity` and select Guyana in `llocationSpinner`, at position 4. That should fetch the region's settings. The About texts I expect become "The Guyana business directory", "Write to us any time" and "terms of use", which I expect the test backend to serve for that region.

I need a reliable signal that the settings reply has been applied. The drawer is rebuilt from that reply, so I keep the current `mDrawerItems` array and wait until the field points to a different one. That is a reference comparison, not an equality check, so a rebuilt array with the same items still counts. Since `until` in the test helpers is going to assert on timeout, a reply that never arrives fails clearly instead of quietly going on to check stale texts.

In the failed sign-in test, `assertNull(ParseUser.getCurrentUser())` checks library state, not behaviour the user sees. I replace it with a check that `getNextStartedActivity()` is null, meaning no other screen opens. The existing checks stay: the progress dialog is dismissed, the activity is not finishing, and the user ID is 0. The test should pin exactly this: the screen stays put and no user is recorded.